Tapping the download notification built by AdActivity.newDownloadIntent does not start the APK download. The intent names no component, so it does not open AdActivity, and the delegate name it carries probably is not what the plugin's factory looks up. The notification should open AdActivity and begin the download.

Today newDownloadIntent builds a bare Intent with no component and puts "downloadApkDelegate" as adsdk_activity_delegate_name along with the appid. A PendingIntent wrapping an intent with no target class cannot open AdActivity, so onCreate never runs. I'll construct it with the context and AdActivity.class. I'll also change the delegate name to "downloadTask", which is probably the key the plugin's factory registers for the download delegate. That registration still needs a look. If the name is wrong, the delegate comes back null and only the "return null" error gets logged.

In onCreate the delegate is fetched through getPluginManager().c(). That accessor is being renamed to getObjectFactory(), the same name the new VideoAd code uses, so this call has to follow. The initWith guard and the empty-string checks on delegateName and appId stay as they are. A test should check that the intent's component is AdActivity and that the extras are "downloadTask" and the given appid. It should also check that getActivityDelegate receives that name.